Several names in the code are misspelled. One is the local `notifactionId` in MyReceiver's notification-received branch. Another is `loaDialogUtil` in LoginActivity. Other spots use bare magic numbers, such as a Toast duration of 0 and a login type of 15. These should read clearly without changing behaviour, so the code is easier to search and maintain.

In MyReceiver's ACTION_NOTIFICATION_RECEIVED branch, the notification ID is read from the bundle with EXTRA_NOTIFICATION_ID into a local called `notifactionId`, then logged. The typo is harmless to behaviour, but it makes grepping for "notification" miss this spot. It also looks sloppy next to the correctly spelled JPush constants. I only rename the local to `notificationId` and update its one use in the log line. The variable is local to this branch, so nothing outside the method can depend on it, and the log text stays identical.

This is part of a wider cleanup. In LoginActivity, `loaDialogUtil` becomes `loadDialogUtil`, and every reference to that field needs updating too. Literal 0 Toast durations become Toast.LENGTH_SHORT, which is the same value. The hard-coded 15 login type moves to a shared constant in Global, and that constant has to equal 15. Since nothing behavioural changes, the check is simply that it compiles and the logs and toasts look the same.